The optimization dialog's code is harder to follow than it should be, and one comment is misleading. The crop table models take a flag named `insert`, and their comment says edits to existing rows escape the required-length check. As I understand it, the flag means the editor's values are being committed, and existing rows can't be edited here anyway. Please make the naming and comment match what really happens, and tidy the other small readability problems in the file. Behaviour must stay exactly the same, including which crops are rejected as too short.

Right now `CropTableModel.showEditor` and `CropAmountTableModel.showEditor` take a boolean parameter called `insert` and copy it into a local `isInsert`. They pass it to the superclass and, when it is true, throw a `RangeException` if `crop.len` is less than the selected section's `getRequiredLength()`. The comment in the first model says only inserted rows are checked and edits to existing rows are not. I read the flag as "the editor's values are being committed", not "this is an insert". The comment then describes a gap that probably can't happen, because I believe this table doesn't allow editing existing rows. I should confirm that against the table setup before relying on it in the comment.

I want the naming to carry that meaning. So I'll rename the parameter to `commit` in both overrides and drop the redundant `isInsert` local. I'll also rewrite the comment: a crop shorter than the required length is refused on commit, and only inserted rows reach this point. Using the same name in both models keeps them obviously parallel. The condition, the exception and its arguments stay the same, so the refusal behaviour doesn't change.

I won't restructure the check, for example by moving it into a shared base method. The two overrides are nearly identical, but merging them would be a larger change than a readability pass calls for. It would also risk changing when the superclass's `showEditor` runs relative to the check. Keeping the call order means `super.showEditor(commit, crop)` is still called first and the length test runs afterwards.

There are a few other small issues in the same file. `setBorderTitle` is called with explicit `(JComponent)` casts on `method` and on an entry of `typePanels`. Both are panels, so the casts add nothing. Once they go, the `javax.swing.JComponent` import is unused and can be removed. I should check that `typePanels` is typed as a panel array so the call still resolves to the same overload. In the initialization block the `GuardedListModel` local is called `h1`, which says nothing; `sectionModel` is clearer. `showSectionCard` assigns `selectedSection()` to a local `section` that it never reads, so I can call `selectedSection().m_typeOpt.name()` inline. That still calls `selectedSection()` exactly once.

I need to be careful about the edge cases. The length comparison is a strict less-than, so a crop exactly at the required length is still accepted. The check still only fires when the flag is true. Inlining in `showSectionCard` keeps the same dereference: if `selectedSection()` ever returned null, the old code would already fail on `m_typeOpt`. The generic model is still built from the raw `new GuardedListModel(...)` expression. I won't touch that here, since fixing the raw type could bring in new warnings or type questions.

There are no callers to update. The parameter rename is internal to each override, and overriding methods are free to rename parameters. A test should pin down that committing a crop shorter than the selected section's required length throws `RangeException` in both table models. It should also check that a crop of exactly the required length is accepted, and that calling `showEditor` with the flag false never throws for a short crop. For the dialog, a quick check that the card panel shows the card named after the selected section's `m_typeOpt` confirms the inlining didn't change anything.